The search result lists and credit task lists use a homegrown observable list type with progress-style listener callbacks. They should move to the Android data binding observable list. The search-result converters must accept that list so the search screen keeps turning live and video results into items and cards.

Right now the two converters, toSearchResultItems and toSearchResultCards, take a parameter of type `ad<RspSearchResult.DataBean>`. The purpose of that type is unclear. Each converter iterates it and builds either one ProgramItem-style ContentItem or one RatedVideoItem per result. SearchResultViewModel is switching its liveResults and vodResults to ObservableList backed by ObservableArrayList. SearchActivity now passes the target from onItemRangeInserted straight into these converters. So the parameter type has to become android.databinding.ObservableList, or those calls will not compile. Because ObservableList is a java.util.List, the for-each loops work unchanged and the conversion logic stays identical.

I could widen the parameter to List instead. Matching the view model's declared type keeps the signatures consistent with the other callers being migrated. A test should check that order is preserved and that an empty list yields an empty ArrayList. Any other callers of these converters probably still need a look.